Parameters passed to an activity through the "ACTIVITY_EXTRA_PARA" extra never override the defaults when the parameters are read back. The finish offset that setFinishOffset stores also never shows up there. Both values should reach the activity's parameter map, so that callers can rely on them.

The parameter reader builds retParameter and then reads the SerializableMap stored under "ACTIVITY_EXTRA_PARA" into overwrite_parameter. It then calls retParameter.putAll(retParameter), merging the map into itself. Nothing from the intent ever wins over the defaults, so the overwrite step does nothing. The fix is to putAll overwrite_parameter, which is clearly what the null check just above intends. A null map is still skipped by the null check, and a cast failure still ends up in the empty catch, so that edge case behaves as before.

setFinishOffset has a matching problem on the write side. It puts the offset into non_serialize_ap and wraps it in a SerializableMap. It then stores that under the Finished_Root_Offset_Key bundle key instead of "ACTIVITY_EXTRA_PARA", so the reader never sees it. I will store it under "ACTIVITY_EXTRA_PARA" so the offset travels with the other parameters. I still need to check where non_serialize_ap comes from. If it is not built from the existing parameters, writing it under the shared key could replace other entries already in the extra. A test should set a parameter and a finish offset on an intent, then check that both come back from the reader, with the intent values taking precedence over the defaults.